Several Robolectric tests repeat the same steps: click a view, fetch the next started activity, and check which screen it opens, each with its own private copy of that logic. I want that check written once and shared, so each test states only the button, the target screen and the expected extra.

Right now this Events_disc test clicks R.id.update, pulls the next started activity through shadowOf(disc), asserts the component class is Main, and then checks that the "ID" extra is 7. MenuTest, WorkshopsTest and Events_cat_listTest each keep a private helper that does the same click-and-check with small differences, and events_listTest and GalleryTest repeat the check after a list or grid click. I'll add one package-private test utility with two pieces. One checks the component class of the next started intent and returns the intent. The other performs a view click first and then runs that check.

Returning the intent matters because callers need different extras: getIntExtra in most places, but GalleryTest uses getLongExtra. Keeping the non-click check separate covers the cases that start a screen from a list item or grid item rather than a button. In this file, the click, the Main class check and the ID check all stay the same. Only the shadowOf and Intent plumbing moves into the shared helper, and the imports change to match.